The edit-profile screen's code no longer lines up with its layout. The view ids in the layout are being renamed to a consistent scheme (rows end in "Layout", the avatar is named as an image view), and this fragment still refers to the old ids, so the module fails to build. The same mismatch exists in other settings and sign-in screens. I want the edit-profile screen to compile against the renamed layout and behave exactly as before: the same rows, labels, values, arrows, click targets and live updates from the view model.

Today `bindSettingItems` wires each row through the generated view binding: `avatarItem` opens the media chooser, and `nicknameItem`, `genderItem`, `birthdayItem`, `biographyItem`, `albumItem`, `videoItem` and `homePageItem` each get a key string, sometimes a value from the account, an arrow and a single-click listener. `observeViewModel` then pushes nickname, bio, birthday and gender updates back into the same rows. Every one of these names comes from an id in the layout XML, so when those ids change, the binding class changes with them and every reference here breaks at compile time.

The cause is the id rename in the layout, which probably happens alongside this work; I still need to check the XML to confirm the exact new ids. Going by the scheme the other screens follow (`hiddenModeLayout`, `backupDataLayout`, `incomingRingtoneLayout`, `phoneNumberFillInBox`, `nextButton`), the rows here become `nicknameLayout`, `genderLayout`, `birthdayLayout`, `bioLayout`, `albumLayout`, `videoLayout` and `homePageLayout`, and the avatar becomes `avatarIv`. Note that biography shortens to `bio`, which matches the view model's `getBio`.

I could keep the old ids in the XML, or fall back to `findViewById`, but both defeat the point. The rename is about consistent naming across screens, and view binding gives compile-time checks that `findViewById` would throw away. So I update the Java references to match the binding. Only the field names change. The key strings, the account getters, `showArrow`, and the `Navigator.openPage` targets such as "album" all stay as they are.

One reference needs a closer look. The click target moves from `avatarItem` to `avatarIv`. If the old id sat on a whole row and the new one sits only on the image, the tappable area shrinks. I should check the layout to see whether the image fills the row, or whether the row itself lost its id. Beyond that, the gender logic keeps its shape. The arrow and listener are attached only when `isGenderChangeable()` is true. The observer still maps `gender == 10` to male and anything else to female, and still calls `hideArrow` after a change. I have to rename all four gender references consistently, including the one inside the conditional block, or the build will still fail.

The same rename runs through other fragments: privacy, notification, and phone-number entry. In the phone-number screen it also covers `phoneInput` and `sendBtn`. More files probably use the shared layouts or the old ids too, so I'll search the project for every remaining old binding name rather than rely on the compiler stopping at the first module.

For testing, the main check is a clean build. After that, an instrumented or manual pass on this screen should confirm three things. Tapping the avatar opens the media chooser. Each row shows the right label and current value, and opens its page or dialog. When the account allows a gender change, saving the gender updates the text and hides the arrow. A test that the nickname, bio and birthday observers update the renamed rows would catch a field wired to the wrong view.